When TagCopier copies tags from the query into a proposal, the result can come out wrong when the query starts with tags. Content near the beginning can be duplicated or misplaced, and the end tags may be appended twice. The proposal should contain each query element exactly once, in the right place.

addBeginTags walks the leading query elements with the index j and appends each element's content to proposalSb. It then returns i instead of j. The caller treats that return value as the point where the begin tags stop, and passes it to addTagsInTheMiddle as begin. Since i is probably a different counter, that position does not match what was actually appended. So the later steps start from the wrong place and can repeat or skip elements. The fix is to return j, the index just past the last element addBeginTags wrote.

Even with the right begin, the caller passes tagEndIndex from getTagEndIndex straight to addTagsAtEnd. If begin lies beyond tagEndIndex, for example when the leading tags reach past where the trailing tags start, addTagsAtEnd would append elements that addBeginTags already wrote. I clamp the starting index to Math.max(begin, tagEndIndex) so nothing is emitted twice. I prefer clamping at the call site over changing getTagEndIndex, because that method may have other callers whose expectations I still need to check. Tests should cover a query made only of tags, leading tags followed by text, and leading plus trailing tags. Each should assert that every element appears exactly once and in order.